The settings screen code carries needless verbosity. It turns a column value into a boolean with a redundant "? true : false" ternary, and it copies the test type into a local variable used only once. This is part of a wider cleanup across the activities. The goal is simpler code that is easier to read, with behaviour unchanged.

In SettingsActivity, both the method that fills the fields from rst and the one that reads rs convert Info.NEGATIVE_ANSWERS with "==1?true:false". The comparison already yields a boolean, so the ternary adds nothing. Inside the loop over rs, the column Info.TYPE is read into a local named TestType, which feeds only the switch right after it. The name also breaks the usual lower-camel style. I'll reduce the conversions to the plain comparison and call rs.getInt(Info.TYPE) directly in the switch. The same cursor row is read at the same point, so the addition/subtraction/multiplication/division cases are still selected the same way.

I'm leaving the separate type field alone. It is assigned before the loop and may be used elsewhere, so it needs a check before anything else could fold it. The same cleanup pattern goes into Test, MainActivity and the other test screen so the project stays consistent. No new test is needed. Opening the settings for an existing test should still restore the negative-answers state and the checked operation.